In the menu screen's join/create flow, the lambda that runs once the username passes validation is named `enable_buttons`. That is misleading: it disables the create and join buttons and the username field, then connects. It should be renamed to say what it does, so readers stop misjudging the ad-loading path.

When the input matches `WelcomeActivity.USERNAME_REGEX`, MenuFragment builds a lambda called `enable_buttons`. Its body sets `btnCreate`, `usernameText` and `btnJoin` to disabled and then goes on to connect. If `WelcomeActivity.mInterstitialAd` is null and `welcomeActivity` exists, the lambda is passed as the `callback` to `startLoadingAd(false, ...)`. Otherwise it is invoked directly. The name suggests the opposite of what the body does. The comment explaining that the buttons stay enabled until the callback runs also refers to it by this wrong name.

I'm renaming the lambda to `connect` and updating the comment above it, the comment in the ad branch, and both call sites to match. Behaviour stays the same, so there is no logic to test beyond confirming the build and that both branches still disable the controls and connect. The same pass renames other misleading locals elsewhere: `lp` to `dialogWindow`, `isMPVAvailable` to `isExoAvailable`, and `INSTANCE` in `MyWebViewClient` to `fragment`.